The tariffs screen's offer buttons have been renamed in the layout, to offerButton and cancelButton. The tariffs binding still looks up the old ids button_cancel and button_confirm. The binding has to follow the layout so the tariffs screen can bind its views and open at all.

Right now ActivityTariffsBinding.bind looks up R.id.button_cancel and then R.id.button_confirm. It sets i before each lookup so that a missing view can be reported by name. Once the layout uses the new ids, the first lookup returns null and binding fails at the first button. I want to point the lookups, and the i assignments that go with them, at R.id.offerButton and R.id.cancelButton. I'll keep the field names buttonCancel and buttonConfirm, because renaming fields would touch every caller. That leaves field names that no longer match their ids, which the fast-payment binding already does and explains in a comment. The order of the checks stays the same, so the error still names the first view that is missing. layout_buttons and the lookups after it stay as they are.

The other bindings being renamed at the same time need the same care in their lookups. The tariffs test should load TariffsInfoActivity and confirm the list renders, which shows that binding succeeds. It should also confirm that neither cancelButton nor offerButton is shown on a later launch, since the offer buttons appear only on the first launch.